The photo screen's composable lambda is hard to read. Its locals carry numbered or letter-suffixed names like composer2, composer3, composer4, remembered2, modifierA, modifierD and modifierD2, which say nothing about what each value is. A single-use local also hides which label the close button shows. This makes the full-screen photo view and the other branches harder to review and keep in line with neighbouring screens that are being tidied the same way. I want names that describe each value's role and match those screens, with no change to what is composed, remembered or clicked.

This class switches on a kind and each case sits in its own braced block. Case 0 builds the full-screen photo. It takes a fill-max-size modifier and gives it a background of d0.r_2.b with shape d0.G_2.a. It makes that clickable with a remembered onClick, materializes it through W.a_2.d, and sets up a Box. Inside the Box it draws the bitmap from this.value with FormFields.image, padded by 16, and places a close button at W.b_2.f, which calls this.handler. Case 1 shows either the content lambda or the U1_2.a_3.a fallback. Case 2 renders the text that handler maps from value. The default case remembers a ScannerLauncher of kind 3 keyed on the launcher and passes it to ListScreen.scanScreen.

The logic is fine. The trouble is the names. Case 0 chains modifierA into modifierD into modifierD2, so a reader has to trace calls to learn that the first is the background, the second the clickable version and the third the materialized one. The other cases use composer2, composer3, composer4 and remembered2 only to avoid a clash that cannot happen, since each case already has its own block scope. Those suffixes suggest a relationship between cases that does not exist.

My plan is to rename by role. In case 0 the names become background, clickableBackground, materialized, imageBitmap for the wrapped bitmap, and closeModifier for the aligned and padded modifier. The c_2.a modifier becomes fillWidth, which is what the scan result screen now calls the same field. In cases 1, 2 and the default, every composer is just composer and remembered2 becomes remembered. The blocks are separate scopes, so the compiler accepts the repeated names. I considered hoisting a single composer cast above the switch, but each case still casts composerObject itself, and that would be a structural change. I want this to stay a rename. The content local that only held ActionComposables.closeButton goes away, and the field is passed directly to O2_2.g, so the call site names the label.

There are edge cases to check for that inlining. The argument order to O2_2.g stays exactly the same: handler, closeModifier, false, buttonColors, null, the close button lambda, composer, 196608, 20. The static read now happens while the arguments are evaluated rather than one statement earlier. Nothing between the two touches composer state, so the slot table sees the same sequence. The Q keys, the p(false) and p(true) calls, the remember checks against K.l_2.a and the flags 25008 and 196608 all stay as they are. Case 1 already has its own local called content, of type L2.e_2. Removing the case 0 local of the same name also removes a confusing near-duplicate.

The other screens get the same treatment. In the package screen, fieldText goes in favour of unitLabel, and booleanValue and remembered2 become expanded and dismiss. The scan result screen drops its composableLambda locals, and the dialog lambda unifies composer and changed. I still need to look through the remaining screens for leftover numbered locals so the convention is consistent everywhere, not just in these files.

Since behaviour must not move, the test should pin down output rather than names. A UI test for the photo screen should check three things. Tapping the background invokes the handler through the remembered DelegatingAction. Tapping the close button invokes the same handler. The image carries the content description "Full screen photo". For the scanner branch, recomposing with an unchanged launcher should reuse the remembered ScannerLauncher, and changing the launcher should rebuild it. A compile of the whole module confirms that the reused names inside sibling case blocks do not collide.